Several of the older screens report tracking under entry points that the event tracker does not offer. These include the product card's add-to-cart and buy-now, a screen's action on a sale page, screen views that carry a title, id and pop-up flag, and the content selections sent from the claim-all dialog and the CMS blog video. Other screens also need the member's profile tracker and the affiliate code left by a campaign. The tracker should accept all of these calls and route them into the logging it already does. Events then get recorded instead of the screens failing to build.

The tracker already has the sinks these callers need. logActionEvent records a screen's action. logCategoryEvent only adds a Sentry breadcrumb built from value, action and screen name joined by underscores. logScreenView(screenName) sets the current screen. logSelectContent handles content selections. pixelTracker holds the Insider utilities. What is missing is the set of names and signatures the older screens call. So I will add thin entry points that forward to these sinks rather than build new reporting paths. That keeps one place per kind of event, and it avoids promising data the tracker cannot yet send anywhere.

The forwarding loses information, and I want that to be deliberate and documented. trackAddToCart and trackBuyNow take a context and an affiliate code but use neither. They log a category event with the shop category id as the value, "add_to_cart" or "buy_now" as the action, and the sale page id, title, quantity (for add-to-cart only) and price joined into the third part. The four-argument logScreenView drops the title, id and pop-up flag. In Kotlin it is a separate overload by arity, though Java callers are probably worth a look too. trackScreenAction falls back to screenClass when screenName is null, and both can be null. No affiliate code is kept yet, so getAffiliateCode returns an empty string, not null. profileTracker is just pixelTracker under a name that says what it is for, so it is null whenever Insider is off. trackEvent has an expression body that returns whatever logSelectContent returns.

Tests should pin down a few things. The breadcrumb text for add-to-cart and buy-now should have the exact field order. trackScreenAction should fall back from a null screen name to the class. The four-argument screen view should set the same current screen as the one-argument form. The affiliate code should be empty by default, and profileTracker should follow pixelTracker.